The AldeZa fullscreen search fragment no longer compiles against the updated shared APIs. Its navigation argument for the camera location is now nullable, and the search box widget and the fade-in helper have new signatures. The fragment needs to build again and keep working as it does today.

AldeZa reads three things that have moved under it. `cameraCoordinates` returns `args.cameraLocation` as a non-null `Coordinates`, but that argument is now nullable. The favorite search box sets its text through `setAddress(query)`, where `SearchBoxWidget` now exposes an `address` property. `showNoResults` calls `fadeInAndVisible(resetAlpha = true)`, and that parameter is probably now named `fromZero`. Each of these breaks the build, so each needs a small local fix that leaves behavior as it is.

For the camera location I will use `!!` rather than turn `cameraCoordinates` into a nullable type. The search screen in this same migration unwraps `navArgs.cameraLocation!!` the same way. Every caller still needs a non-null value, and a missing argument on this screen counts as a navigation error, so a crash is the right result. I still need to check whether any route into AldeZa leaves `cameraLocation` unset. A test should confirm that the no-results group fades in from zero alpha and that picking the favorite suggestion fills the search box.